When a page is zoomed to a fractional scale, the web view nested inside the outer scroll container often fails to notice it has reached the bottom of its content. Scrolling then does not pass on to the outer view. The bottom check needs to work at any zoom level, so that upward swipes reliably continue scrolling the outer container.

On an upward finger move, the touch handler compares getScrollY() + getHeight() with getContentHeight() * (int) getScale(). The cast applies only to the scale, before the multiplication, so any fractional scale is truncated first. A scale of 1.5 becomes 1 and 2.75 becomes 2. The expected pixel height comes out far too small, so that half of the atBottom test practically never matches when the user is zoomed. Detection then depends entirely on the fallback comparison with computeVerticalScrollRange(), and the handoff to the FlingScrollView seems to fail in those cases. The fix is to multiply first and then truncate the product: (int) (getContentHeight() * getScale()). That yields the real scaled content height in pixels.

I'm keeping the exact equality and the second clause involving computeVerticalScrollRange() as they are. Rounding could still leave the sum one pixel off, and that fallback probably covers it. A test should set a non-integer scale, scroll to the true bottom, and check that atBottom is true. It should also check that at scale 1.0 the result is the same as before.